The binder plumbing for IRingtoneService is hard to read. The Stub's onTransact takes parameters named i, parcel, parcel2 and i2, and the Proxy's setRingtone works with parcels called obtain and obtain2. A reader has to trace each one to learn which parcel is the request, which is the reply, and which int is the call code and which the flags. Please rename these to clear names that match the standard Binder meaning, consistent with the other AIDL-style interfaces being tidied in the same way. Behavior must stay exactly the same.

The Stub's onTransact dispatches on its first int. It enforces the interface token only for codes 1 through 16777215. It answers 1598968902 by writing DESCRIPTOR into the second parcel. It sends any code other than 1 and 1598968902 to super.onTransact. For code 1 it reads two Uris, a String and an int-as-boolean from the first parcel, calls setRingtone, and writes no-exception into the second parcel. The Proxy writes the token and arguments into one obtained parcel, transacts code 1 with flag 0, reads the exception from the other, and recycles both in a finally block. The logic is fine. The problem is that the names i, parcel, parcel2, i2, obtain and obtain2 don't say which role each value plays, so every reader has to work it out again.

I'll use the Binder vocabulary: code, data, reply, flags in onTransact, and data and reply in the Proxy. These are the names Binder.onTransact's own documentation uses, and the other interfaces in the project are getting the same treatment, so the files will read alike. I thought about adding comments on the existing names instead, but comments already say what happens at each step. Explaining that "parcel2 is the reply" would pile on annotation where a rename removes the confusion. I'm leaving the local names inside the method bodies alone: uri, uri2, readString, z, and the i in the Proxy that holds the boolean as an int. They aren't ambiguous enough to be worth the churn, and renaming the Proxy's i would collide with nothing but would widen the change without purpose.

The main risk in a rename like this is swapping a pair by mistake. For example, the reply parcel could get passed as the request to transact, or the arguments to super.onTransact could end up out of order. I need to keep them positional: code, data, reply, flags into super.onTransact, and 1, data, reply, 0 into transact. The read order in onTransact must stay uri, uri2, string, then int, matching the Proxy's write order. The finally block must still recycle both parcels, reply first and then data, as before, even when transact or readException throws. The comments already describe roles rather than variable names, so they stay accurate.

Nothing outside this interface should depend on parameter or local names, since Java callers bind by position. Implementers of setRingtone are unaffected because its signature doesn't change. The other interfaces being renamed at the same time get the same mapping, and I can check that they agree.

There's no new behavior to test. A round-trip test through Stub and Proxy is still worth having: call setRingtone with two Uris, a string and both boolean values, and assert the Stub implementation receives identical arguments. Check that the descriptor query returns DESCRIPTOR. Check that an unknown code falls through to Binder's default handling. Check that an exception thrown by the service comes back out of the Proxy through readException. Those checks catch any accidental swap.